The date/time picker dialog class is spelled cls_DialogDateiTimePicker, with a stray "i" in "Date". The typo spreads to every screen that opens or implements the picker. It should be cls_DialogDateTimePicker so the name reads correctly and searching for it works.

Today this manual-input screen implements cls_DialogDateiTimePicker.MyCallbackInterface. It also constructs cls_DialogDateiTimePicker with activity, sModus, the Date D and itself as the callback. The picker class itself is misspelled, so the fix is to rename that class and then update every reference to it. Keeping the old name as an alias or subclass would leave the typo in place. It would also split usages across two names, so a plain rename is cleaner. The record-editing screen act_main_ManualInputFromTaetigkeitsliste uses the same interface and constructor and needs the same edit. Other callers probably exist too, so I'll search the project for "DialogDatei" to catch them all.

Behaviour shouldn't change. The mode strings in sModus still have to match the ids checked in onDateTimeSet, and the constructor arguments stay the same. The file name has to be renamed along with the class so Java still compiles it. The check that matters is that the project builds with no leftover references to the old name. After that, opening the picker from both screens and confirming that onDateTimeSet still receives the chosen value is enough.